The online chat screen no longer builds against the newer emoji library: the emoji classes have moved packages and the emoji theming can no longer be created the old way. The message list's helper also needs to be wired in whatever form that list now accepts it. Separately, when a user opens the image or video picker and comes back without choosing anything, the upload overlay stays on screen. The screen should compile, still show an emoji panel with no background color, and clear the overlay whenever nothing is picked.

Today the chat page imports Emoji, NoRecentEmoji and NoSearchEmoji from the library's `common` subpackages. It builds the EmojiView with `EmojiTheming(0)`, which presumably meant "no background color", and it hands the panel switch helper to the message list through `mMsgList.setMHelper(mHelper)`. With the upgraded emoji library the classes live directly under `com.vanniktech.emoji`, `.recent` and `.search`, so the imports have to follow. The single-int constructor is also gone. The closest equivalent is to take the default theme from the context with `EmojiTheming.from(requireContext())` and `copy` it with `backgroundColor = 0`. That keeps the other colors consistent with the app theme instead of inventing them. For the list, I assign `mMsgList.mHelper` directly; that is probably where its API now points. I still need to confirm the message list class exposes `mHelper` as a settable property.

The image and video pickers each receive a list of paths and only act when it is not empty, calling `chatAdd("1", ...)` or `chatAdd("2", ...)` with the first entry. An empty list, which is what a cancel probably yields, does nothing at all. So `mUploadLay`, which is probably made visible before the picker opens, is never hidden. Hiding it with `View.GONE` in the empty branch of each picker is the narrowest fix. It leaves the success path alone, where the upload flow presumably clears the overlay itself.

To check: the chat screen compiles and the emoji panel still opens, inserts emoji and handles backspace, with a transparent background. Cancelling both the image and the video picker leaves no upload overlay. Picking one file still sends it as before.